The engine has accumulated small readability problems: throwaway local variables that exist only to be passed on once, and bare magic numbers for modifier slots and collision orientations. We want these cleaned up so the code reads directly and is easier to maintain, without changing behaviour.

In BaseGameActivity's setup, the DisplayMetrics values are copied into three locals, _screenWidth, _screenHeight and _scaleDensity, and those locals are used only to build the single SegDebug.log line. Their underscore names also look like fields, which is misleading inside a method. I'll pass dm.widthPixels, dm.heightPixels and dm.scaledDensity straight into the String.format call. The format string stays the same. The existing comment already says the metrics are read only for logging. The renderer creation that follows is left alone.

This is one piece of a wider tidy-up. Elsewhere, single-use locals get inlined, for example in SEngine and SegObject's movement. Literal modifier bounds of 4 become MAX_MODIFIERS, and collision results become RectangleCollision constants. The log output here should be identical. A test would only need to check that the logged screen line is unchanged. The types line up with the %d, %d and %f specifiers: two ints and a float.